The shape model classes, ShapeGroup among them, still refer to Lottie types through opaque names such as j0_2, wp.h_2, gq.b_2, yp.c_2 and yp.d_2. That makes the code hard to read and maintain. Each reference should use the real, descriptive Lottie type name instead.

ShapeGroup's createContent currently takes a j0_2 drawable, a wp.h_2 composition and a gq.b_2 layer context. It returns a yp.c_2 built as a yp.d_2. The cause is only naming: these unclear identifiers hide that the method takes a LottieDrawable, a LottieComposition and a BaseLayer, and returns a Content that is a ContentGroup. I'll swap the wp.j0_2 import for com.airbnb.lottie.LottieDrawable and write the other types fully qualified, matching what the sibling shapes such as GradientFill and EllipseShape now do. Argument order stays the same: drawable, layerContext, this, composition.

The signature must agree with the updated ShapeContent interface, or the override fails to compile. Every implementor has to move together. Some references still keep old names, for example yp.r_2 in ShapePath and eq.n_2 in PolystarShape, and probably need a look in a later pass. The compile is the main check, since behaviour does not change. A test could confirm that createContent on a ShapeGroup returns a ContentGroup.